The startup migration reads the stored antenna phase center offset with the old number parser in the top-level numbers package. We want that number parsing to go through the app's shared parser and its double-specific entry point, so stored offsets parse the same way everywhere.

Right now StartupLambda imports NumberParser from numbers and calls NumberParser.parse on the string stored under KEY_S_ANTENNA_PHASE_CENTER_OFFSET in PrimaryPreferences.prim. The comments that follow say an unparsable value gives null and stays as stored, and a non-zero offset is removed and reported. So the switch is only valid if the new parser keeps that contract. I'm moving the import to app.numbers.NumberParser and calling parseDouble, because the shared parser probably exposes typed methods rather than one generic parse. I'm not adding a local wrapper. That would keep two parsing paths alive.

Before relying on it, I need to check that parseDouble returns a nullable Double rather than throwing, and that it handles the same input forms as the old parse, such as locale decimal separators and blank strings. Any other callers of numbers.NumberParser probably need the same migration. A test should pin three cases: an empty or garbage value stays stored, "0" is treated as zero, and a non-zero value is removed and reported.